The splash screen's dialog is being moved onto the app's shared `CommonDialog`, and the splash may now leave other, unrelated dialogs in place. The splash test currently fails whenever any dialog exists. It should only check that the `CommonDialog` prompt does not appear for a first-launch user who already has a token.

Today the splash test sets `isFirst` to true and stores a token, builds `FlashActivitty`, and asserts that `ShadowDialog.getLatestDialog()` is null. Then it idles the main looper for 900 ms and checks that no activity has started yet. Asserting that no dialog exists at all is broader than the behaviour we care about. The prompt we want to rule out in this state is the one built on `CommonDialog`. Once the splash flow goes through the shared dialog class, something else in setup may probably leave a different dialog as the latest one, and the null check would then fail for the wrong reason.

I'm narrowing the assertion to check that the latest dialog is not a `CommonDialog`. This still holds when no dialog exists, because a null is not an instance. So it stays true to the original intent without depending on unrelated UI. The production change to route the splash prompt through `CommonDialog` sits in other files, and I still need to check that it really uses that class, or the assertion proves nothing. The 900 ms no-navigation check stays as it is.